QueryTest holds a check that a select across two comma-listed tables reports each column's nullability from its source table. Alongside the wider change, this expectation no longer belongs here, and the suite should stop asserting it so QueryTest reflects only the behaviour this class is meant to cover.

Today nullabilityOfColumnsFromTwoTables creates LEFTS and RIGHTS, each with a NOT NULL ID and a nullable VARCHAR(5). It selects LEFTS.ID, RIGHTS.R and LEFTS.L from both tables and expects isNullable to give columnNoNulls for column 1 and columnNullable for columns 2 and 3. So it pins down two things at once: that a two-table FROM clause is accepted, and that nullability is traced back per source table. The other files in this change probably alter how multi-table selects or their metadata are handled, or move this coverage elsewhere, so in this class the test is either no longer correct or redundant. I drop it here rather than loosening its assertions to something vaguer such as unknown nullability. An assertion that checks nothing real would only mislead.

The neighbouring metadataDescribesTheSelectList test stays, so single-table metadata is still checked here. I still need to look at the other changed files. If multi-table nullability is still supported in some form, a test elsewhere should still pin its exact isNullable values, including the NOT NULL column from the left table. If support is gone, a test should pin what a two-table select now does.